Stroke transparency is lost when text and sticker strokes are loaded from saved JSON. The stored alpha ("stroke_alpha" for sticker strokes, "strka" for regular strokes) is ignored, so semi-transparent strokes come back with the raw stored color. Loaded strokes should keep the saved transparency.

Both getSerializedStickerStroke and getSerializedStroke read the color, then compute color.argbInfo.copy(alpha = …).toARGB(). That result is thrown away, and SerializedStroke gets the original color. The alpha-adjusted value goes nowhere, so the stored alpha has no effect. When the alpha key is missing, the code is meant to fall back to 255. My fix passes the computed ARGB value straight into the SerializedStroke constructor in both functions. I could bind it to a new local or reassign color instead. Inlining keeps each function short and leaves no stray computation behind. Radius handling stays as it is: the sticker version still returns null for a radius of zero or less, and the plain version still returns null when "strkw" is absent.

A test should load JSON with a color and an alpha such as 128 and check that the resulting stroke color carries that alpha. It should also check that a missing alpha key gives a fully opaque color. I still need to check whether saved colors already hold their own alpha bits, because the fallback of 255 now overrides them. It is also worth looking at whether any other deserializers have the same discarded-result pattern.